Several Single chains in the search repository call operators by one-letter names, `.s { }` and `.n { }`, whose meaning is unclear. They don't read as the RxJava Single API and may not resolve against it. I want these chains to use the standard operator names. Readers can then follow the data flow, and the code builds against the library. Behaviour must stay the same.

Four chains are affected. `getBundleCount` wraps a `preferenceHelper.getDiscoverResultListType()` read in `Single.just(Unit).s { }`, and `deleteBundle` does the same with `setDiscoverResultListType(mapType)`. `getPoiCategoryPacks` applies `.s { it.results }` to the category data source. The dynamic-bundle lookup uses `.n { }`, with an early `return@n Single.just(cachedShortcut)` when a stored collection matches `northEast`. From these usages, `s` is plainly a value transform and `n` returns a `SingleSource`. That makes them `map` and `flatMap`, and the labeled return has to become `return@flatMap`.

I am keeping the `Single.just(Unit).map { }` shape rather than collapsing it to `Single.just(preferenceHelper...)`. That way the preference read or write still happens at subscription time instead of when the method is called. The cache check, which only runs when `northEast` is non-null and otherwise always queries `searchDataSource`, stays as it is.

Other classes such as `LocationViewModel` and `VoiceConfigPresenter` get the same kind of renaming. Some one-letter calls there, like `.E`, `.t` and `.n`, probably still need a look.

Tests should pin down four things. `getBundleCount` emits the stored preference. `deleteBundle` writes the given type. A cached collection is returned without calling `getDynamicBundles`. A null `northEast` always reaches the data source. A fifth check should confirm that `getPoiCategoryPacks` emits `results`.